When the live wallpaper engine is destroyed while a burst worker thread is still waiting for its next frame mark, that thread never ends. It stays blocked and keeps its engine state alive. Destroying the engine should end every waiting worker within a short time, so no threads leak across wallpaper restarts.

Today onDestroy unregisters the accelerometer listener, removes the pending mDrawWP callbacks and nulls the bitmaps. It does nothing about worker threads held in tmap. A worker waiting for its mark sits in wait(). Once drawing stops, no one marks or notifies it again. Even if it is interrupted, the catch only prints the stack trace and goes back to its loop, so it waits forever. The fix is for onDestroy to interrupt every thread in tmap, holding the tmap lock while it does. Each wait() catch then calls remove(t) and returns. The thread leaves tmap, so alldone's sum stops counting it, and the thread ends.

Using notify() has a related flaw: it wakes only one waiter when several workers, or tdraw, share the monitor. I'll switch every wake-up to notifyAll(), both after allmark() and after each unmark/alldone, and update the comments. tdraw still keeps its timed recheck. The test should show the engine visible for a burst of frames and then hidden. Exactly one worker should be in tmap. After onDestroy, that worker should be dead within a bounded join.